When a hospital list result is passed between Android screens through a Parcel, the registration count description and the "latest hospital" flag come back empty on the receiving side. Both values need to survive the round trip so the next screen can show them.

HosListRes implements Parcelable. writeToParcel writes its fields in a fixed order, ending with isSupportMedIns, limitDistanceRegisterNow, isNeedGetDeptsByDistrict and finally the hosDists typed list. The Parcel constructor reads them back in the same order. regCountDesc and latestHosFlag are fields on the class, probably filled from the server response, but neither method handles them. A parceled copy therefore always has them null, and anything that reads them after navigation loses the value.

I'll write both as strings right after isNeedGetDeptsByDistrict and read them at the same spot in the constructor. Parcel reads are purely positional, so the order must match exactly. The comment says hosDists goes last, so I'm keeping the new fields ahead of it. writeString handles null, so an unset value still round-trips as null. A test should fill every field, including null and non-null values for both strings and a non-empty hosDists, marshal and unmarshal through CREATOR, and check that all fields match, especially that hosDists is still intact.